SubPlugin refreshes the Java project with a bare literal 2 as the refresh depth, and a comment is needed to say that this means infinite depth. The intent should be readable straight from the code, so the magic number should give way to the named Eclipse depth constant.

Today, after copying jars, the code calls refreshLocal on javaProject.getProject() with the literal 2 and the monitor. A two-line comment explains that 2 is IResource.DEPTH_INFINITE and that the refresh makes the copied jars visible before the classpath is set. The behaviour is right, but the number means nothing by itself. It also depends on the constant's value staying 2, and the comment could drift from the code.

I'll import org.eclipse.core.resources.IResource and pass IResource.DEPTH_INFINITE. That lets me cut the comment down to why the refresh is there, because the constant now says the depth. The value is the same, so the refresh still walks the whole project, and building the IClasspathEntry array afterwards is unchanged. No other callers need touching. A test, if any, only needs to confirm that jars copied into nested folders are still visible to the workspace before the classpath entries are set.